When a tutor record is saved through the `Tutores` entity with its teacher (`Funcionarios`) and school year (`TableLectivo`) set on the associations, the CD_DOCENTE and CD_LECTIVO columns are not written. They should persist from those associations, so new or updated tutors keep their teacher and year.

In `Tutores`, the `getFuncionarios` and `getTableLectivo` associations are mapped with `@JoinColumn` marked `insertable = false, updatable = false`. That makes them read-only views of CD_DOCENTE and CD_LECTIVO, so Hibernate ignores whatever `Funcionarios` or `TableLectivo` object the caller sets. Those flags usually mean the same columns are also mapped elsewhere in the class, probably as plain ids or as part of a composite key. Only one mapping of a column may be writable. The usual fix in code like this is to make the many-to-one the writable mapping, so I drop the flags on both join columns.

Before I do, I need to check the rest of the class. Any other writable mapping of CD_DOCENTE or CD_LECTIVO would now cause a repeated-column mapping error. If those columns belong to an embedded id, `@MapsId` may be the better route. Callers that fill only raw ids also need checking. A test should save a new `Tutores` with both associations set, reload it, and confirm both foreign keys are stored. A second test should change the teacher on an existing tutor and confirm CD_DOCENTE is updated.